The ListViewBaseAdapter constructor names its listener parameters `listener` and `clistener`, which say little and are easy to confuse. The subclass constructors pass the last two ints under names like paddingEdit/paddingFlipMode or vehicleCode/mode, while the base calls them itemIdDumperTableTop/Bottom. The names should agree across the hierarchy so readers aren't misled.

The base constructor takes `listener` and `clistener` and stores them in the fields `clickListener` and `longClickListener`. Its javadoc carries the same vague names. The parameters have different names from the fields they fill, so a reader has to map one to the other. I'll rename the parameters to match the fields and update the @param tags. The assignments then read `this.clickListener = clickListener`, and the `this.` qualifier keeps them correct. This is a pure rename: argument order and types stay the same, so callers compile unchanged and behaviour is identical.

The subclasses need the same treatment. ListView2015Adapter, ListView2018Adapter and ListView2020Adapter each use their own misleading names for the last two ints. ListView2020Adapter also names its second parameter `index` and its fifth `vehicleCode`, which is actively wrong. Aligning them all to vehicleCode and itemIdDumperTableTop/Bottom stops the next reader being misled. Similar naming cleanups in the fragment and in DumperTableTextView fit here too. No new test is needed beyond confirming that the existing build and adapter behaviour are unchanged.